The view callbacks that activities implement for presenters are named inconsistently. The cashier screen uses onWxPayParameter, onConsultationFormNo, onInquiryOrderCreated and onSignatureChecked, while other screens handle the same responses under different on… names. We want the cashier screen's callbacks to follow the shared show… naming that the other screens now use, so a single view contract fits every screen.

The cashier activity overrides four presenter callbacks: the WeChat pay parameter result, the consultation form number, the created inquiry order and the signature check. The signature check fills in the doctor's name, department and title. Other activities receive the same bean types under different names. CollectCasesActivity has onCheckSignature, ShoppingInquiriesPaySucceedActivity has onConsultationFormNoLoaded, and the drug order screen has onWxPayParameterResult. This drift means the view interfaces are being unified on show… names: showWxPayParameter, showConsultationForm, showInquiryOrderAdded and showSignatureCheck. Because these methods carry @Override, the cashier class stops compiling once the interface is renamed, so it must move along with it.

I am only renaming. The bodies stay exactly as they are. Non-200 codes still only hide loading, and the inquiry order still stores orderNo and orderTotalAmount on success. The consultation form handler stays empty here. CollectCasesActivity keeps its old onConsultationFormNo and delegates to it from the new method, but the cashier screen has no such legacy method, so it needs no shim. I still need to check the presenters and their view interfaces, and probably any tests or mocks that call the old names. A test should confirm that each presenter response reaches the renamed callback and that the behaviour on 200 and on other codes is unchanged.